The save-address behaviour in the withdraw dialog is wired to binding fields, `checkSaveAddress` and `inputAddressName`, that no longer match the views the withdraw form binding provides. The save-address listeners need to target the binding's current checkbox and text field. Then ticking, showing the field and reporting an empty-name error all act on real controls again.

Right now SaveAddressClickListener reads `withdrawDialog.checkSaveAddress` for its visibility check and its `isChecked()` check. It sets the empty-name error on `withdrawDialog.inputAddressName`. SaveAddressCheckListener toggles `inputAddressName` between 0 and 8 (VISIBLE and GONE). The binding type is WithdrawFormBindingBase, and its fields are probably now named `maxCheckBox` and `amountInput`. I'll check that those are exactly the checkbox and text field this dialog uses for saving an address before repointing anything.

The fix is to reference those two fields in both listeners: the visibility check, the isChecked check, the setError call, and the show/hide toggle. The logic stays the same: a visible, ticked box with an empty name shows `crypto_address_name_error` and keeps the dialog open, and no save request closes it with a null name. Only the referenced fields change. The local variable names and the `"view.checkSaveAddress"` / `"view.inputAddressName"` null-check messages stay as they are. That is a naming mismatch that could be cleaned up separately. Note that the click listener still reads the name text from `addressInput`. A test should tick the box with an empty name and expect the error and an open dialog, then untick it and expect the name field to become GONE.